Contact search in the talk-creation screen is unreliable. Results and the loading indicator sometimes fail to update, especially when a new query returns the same response as the previous one. Every search should refresh the list and clear loading, and bursts of queries should not overwhelm the UI.

Right now the search stream maps each query to `talkRepository.verifyTalk` on the io scheduler, after setting `loading` to true. It then applies `distinctUntilChanged()` to the `ContactPagingResponse` values and subscribes with a `DisposableSubscriber`.

That subscriber overrides methods named `a()` and `b()`. The names are unclear, and they do not match the `Subscriber` contract, so they are probably not the real `onComplete`/`onNext` callbacks. I will rename them to `onComplete` and `onNext` so the result handling is actually reached.

`distinctUntilChanged()` is also a problem. When two queries produce equal responses, for example two empty results, the second one is dropped. `loading` then stays true and `searchResults` is never refreshed. I will replace it with `onBackpressureLatest()`, which passes every response through but keeps only the newest one when the main thread lags behind. For a search UI, only the latest result matters.

The same pattern appears in `SearchContactPresenter`, and `CompanySearchPresenterImpl` applies `distinctUntilChanged()` to its search input strings, so I will fix those too. A test should emit two queries that return identical responses and check that `loading` ends false and the results update both times.